The action click listener no longer builds: it still uses the old analytics client, old profile field names, an old share-link string resource, and role helpers that have since moved or been renamed. It needs to work against the current code again. Opening the profile editor should prefill birthdate, current city, native place and phone number. The WhatsApp invite should still log its event and send a group link carrying the inviter's referral code. Picking "business owner" should still highlight only that icon and save the role. None of these user-facing behaviours should change.

The listener dispatches on an action code. In the profile branch it fills an intent with profile extras, reading `date`, `myClass`, `myClassData` and `mobileNumber` from `ProfileResponse`. In the invite branch it casts `tracker.analytics` to `AnalyticsClient` to track "Group - Invite By Number WA Used". It then builds a share link from `group_dl_base_url`, `groupSlug` and `referralId`. In the role branch it calls a static `WorkDurationFragment.resetRoleIcons` and then sets `selectedRole` and calls `onRoleSelected` on the host. Those names have all moved, so this file is now out of step with the code it calls.

For analytics I'll use `tracker.client.logEvent(...)` with the same event name and properties. That matches how `ClickDispatcher` and `CreateNewGroupInfoActivity` now log events, so I'm not reintroducing a cast to a client type that's being dropped. For the profile, the model now exposes `birthdate`, `currentCity`, `nativePlace` and `phoneNumber`. I'll read those but keep the extra keys "date", "MyClass", "MyClassData" and "mobile_number" exactly as they are, so the receiving activity needs no change. It's still worth a look whether that screen treats "MyClass" as a city.

In the invite branch the host is probably `AddMembersFragment`, whose `groupSlug` and `userName` are now public. There `userName` holds the profile's referral code, so REF_ID should come from `userName` rather than a `referralId` that no longer exists. The base URL resource is now `group_link_base`. The encoding of message plus link stays the same.

In the role branch the reset helper lives on the host, so I'll call `method.resetRoleIcons`, then set `method.role` and call `method.saveRole()`. I need to confirm the host declares those as accessible members. The order stays the same: dismiss the dialog, clear all role icons, select `imgBusinessOwner`, then set the role.

A test should pin down four things. The profile extras carry the new field values under the unchanged keys. The invite logs the same event name, and its link contains `groupSlug`, `?REF_ID=` followed by the referral code, and the utm suffix. Choosing business owner leaves only that icon selected. The saved role equals the `business_owner` string.